Several names in the sprite and scene code say something other than what they hold or do, which makes the drawing and animation code hard to follow. The sprite position fields, the animation field that playExercise checks before placing the shadow, and the animation methods called on the hearts and the popup message view all carry names that mislead. I want the scene view and the other sprite classes to use names that match what each field and method does, including in comments, with no change at all to what appears on screen or when.

The scene view reads sprite positions through fields named x and y, but its comments explain layout in terms of posX and posY. One example is the shadow being "not placed yet" when its y is 0. Another is hearts starting at an offset of width / 2 * 0.2 * a, so width 300 and a = 3 gives 90. playExercise places the shadow under the mobble's bottom edge only when the animation's anchorType equals 1, but that field appears to identify an activity rather than an anchor. The hearts and the message view are started with animate, the message view's entrance uses animateIn, and its value is set through setAmount even though the argument is a count.

I am renaming rather than adding aliases, because two names for one thing would keep the confusion alive. The shared Sprite fields become x and y, and every subclass that draws from them has to move with the rename. That includes the bar, counter, score banner, animated background, badged and fight text labels, and the RPS wheel. In this class I switch anchorType to activityId, animate to startAnimation, animateIn to startRandomAnimation and setAmount to setRotation. I also update the comments so they say x and y, keeping the worked numbers unchanged. The setRotation name needs a look at its implementation to confirm that it fits what is done with newCount. Any callers elsewhere in the project still need checking so that nothing calls the old names.

Behaviour must not move. The shadow is still positioned only when its y is exactly 0.0F and the animation's field is 1. The heart tween to target 240 over 1500 ms is unchanged. The message view is still positioned, given its label and unhidden in the same order. A test should pin the shadow condition at both values, check that the heart positions follow the stated offset, and confirm that the popup sequence still shows the label with the same count.